Kotlin code in this file and elsewhere reaches singletons such as TWXFileKit and TWXLogger through an explicit `.INSTANCE` member, a Java-style access that Kotlin does not accept for `object` declarations. These call sites should use plain Kotlin object access so the project builds.

In TWXProject, the advanced filter log code writes its text with `TWXFileKit.INSTANCE.writeBytesToFile` and logs IO failures with `TWXLogger.INSTANCE.error`. The log file path is built from `TWXFileKit.INSTANCE.cachesPath`. If these helpers are Kotlin `object`s, which the other call sites probably confirm, `INSTANCE` is only a JVM field meant for Java callers. Kotlin source can't reference it, so the file won't compile. The fix is to call the members directly on the object name. A `@JvmStatic` workaround or a wrapper would only hide the problem.

The same pattern shows up for TWXPreferences in the reader settings and for TWXInAppPurchasesKit and TWXPreferences in TWXCollection. Those need the same rewrite, and the rest of the project still needs a search for `.INSTANCE` on Kotlin objects. Behaviour stays the same: the try/catch around the write is unchanged, so an `IOException` is still only logged inside the refresh transaction. Beyond a successful build, a test could check that the log file still lands under the "AllalinAdvancedFilterLogs" caches directory, named after the project id.